The search result item for ideas uses confusing local names when it builds the title and content text. The icon span is called `content`, but the view that shows the body is `content1` and its builder is `spannableBuilder3`, so anyone reading it has to work out which "content" is which. I want the names to say what each value holds, matching the tidy-up going on in the other search and ticket item definitions. Nothing the user sees should change: the same icon, title, description, highlighted properties and state must render exactly as before.

Right now `SearchIdeaResultItemDefinition` builds the title from a `SpannableString` of the "bulb-square-fill" icon's unicode, with a custom typeface span over index 0 to 1. That string is named `content`. It goes into `spannableBuilder`, followed by a space. Further down, the body view is taken from `binding.content` and stored as `content1`. A `SpannableStringBuilder` named `spannableBuilder3` collects the text. It gets the description label and highlighted description, then one line per highlighted property: a newline if the builder already has text, the property's name and ": ", and the highlighted value only when that value is a String. At the end it is assigned to `content1.text`. The numbered names and the reuse of "content" for the icon are the whole problem. The behaviour is fine.

I'll rename the icon span to `iconText`, which is the name used for the same thing in `SearchTicketResultItemDefinition`. The body view becomes `content`, which now matches its binding field, and its builder becomes `contentBuilder`. Freeing up `content` from the icon is what lets the view take that name. Both live in the same function scope, so I have to rename the icon first, or at least in the same pass. Otherwise the body's `val content` would clash with the icon's `val content` in the same scope. I'm only renaming. I'll leave the parser calls, the empty "addition" block, the newline rule, the `key.split(".").lastOrNull()` lookup and the String-only value check exactly as they are, even where they look odd, because behaviour must not move.

Edge cases to double-check: every use of `spannableBuilder3` has to be renamed, including the `isNotEmpty()` check and the append inside the `compareTo` lambda. If one is missed and another builder with a similar name is in scope, it could compile but write to the wrong builder. Since nothing else is called `contentBuilder`, a missed rename should fail to compile rather than slip through. The `spannableBuilder` used for the title stays as it is. Renaming it too could be done later, but it isn't needed here.

No other callers are affected, because these are all locals. A test, if there is one, should bind a hit that has a description and a couple of highlighted properties, including one with a non-string value. It should then check that the content text and the title's leading icon character come out the same as before.